Several files import blankj's ResourceUtils under the alias DrawableLoader, and ColorUtils under ColorResources. The alias hides the real utility and is misleading, because ResourceUtils is also used to copy assets and look up mipmap IDs. Call sites should use the library's real class names so readers can tell what is being invoked.

In this dialog, the branch that hides backBg calls DrawableLoader.getDrawable on a numeric resource ID to set the left compound drawable of blConstraintSecond. DrawableLoader is only an import alias for com.blankj.utilcode.util.ResourceUtils, so nothing changes at runtime. The problem is readability. The same alias appears in other files for copyFileFromAssets and getMipmapIdByName, which have nothing to do with drawables. ColorUtils is likewise hidden behind ColorResources in the unlock dialog. Anyone searching for ResourceUtils usages misses these call sites.

I'll drop the aliases and import the classes under their own names. Adding a thin wrapper would be the other way, but it buys nothing here. Every file with the alias needs changing together, including the KDoc in SubsCommentAdapter that mentions DrawableLoader. I should check that no file keeps the alias after the others drop it, and that no local symbol named ResourceUtils or ColorUtils clashes. No behavior changes, so a successful compile is the main check, and existing UI tests should still pass.